The reaper's sweep misbehaves: the hits it deals to nearby mobs seem to set off the reaper's own on-hit logic again. A mob beside the target should take exactly one quarter of the main hit, once. Mobs out of reach should be untouched, and each swing should spend exactly one charge.

When the attacker's main-hand item has the "sweep" effect, the damage handler finds living entities within the target's box inflated by 2.0. It skips the attacker and the target, then hurts each one for max(1, amount × 0.25) using the attacker's mob attack source. That source's m_7639_ is the attacker, so every swept hit goes back into the same handler as an ordinary attacker hit. It probably spends another charge, applies the weapon's bonuses again, and sweeps around the swept mob, chaining outward. The current test only checks that a mob beside the target lost some health, so none of this shows.

I'll keep a per-attacker UUID guard that is set around the sweep loop and checked before the attacker logic runs. I'll clear it in a finally block so an exception can't leave the attacker stuck. Tagging the damage source with a marker instead would also work, but the handler already keys everything off the attacker, and the UUID guard matches the VEIN_GUARD pattern already in use. The test should place one skeleton within sweep reach and one beyond it. It should then pin exact values: the target loses 33, the near skeleton loses 33 × 0.25, the far one stays at 20, and the reaper goes from 7 charges to 6.